When an order is cancelled from the order detail screen, only the tab list for the order's old status gets refreshed. The lists that should now include the cancelled order stay stale until the user refreshes them manually. Cancelling should refresh both sides.

After a successful cancel, the detail screen posts an OrderTabListChangedEvent with the order's current orderStatus, if orderDetail is present, and then finishes. That tells the list the order left to reload. Nothing tells the list the order moved into. The cancelled status is 6, so I will post a second event with 6 right after the first. Recomputing orderDetail's status would not help, because the cached detail still holds the pre-cancel status. If orderDetail is null, the refresh for the cancelled lists still fires. If the order was already status 6, the lists that listen for 6 probably just reload twice, which is harmless. A literal 6 with a comment stays close to the existing code. Whether an OrderStatus constant exists for it still needs a look.

The title bar now exposes getNextTextView() instead of the nextTextView property. OrderMainActivity changes the same way, along with getModel() and setOnNextClickListener, so I update the "联系客服" branch here to match. A test should check that cancelling posts events for both the old status and 6 before finish.